When a device is deleted, it keeps showing up in the in-memory lists of bound devices, both the main and the secondary one. Those lists go on listing it until they are reloaded. A deleted device should drop out of both lists at once so the app stops treating it as bound.

DeviceManager holds bound devices in two collections, mainDevices and secondaryDevices. Each has its own read-write lock, mainLock and secondaryLock. Nothing lets a caller take one exact device id out of those collections, so after a delete the stale BindedDeviceModel stays in whichever list held it. I'll add a method that takes the id, returns early when it is empty, and walks each list under that list's write lock. It drops every entry whose getDeviceId equals the id exactly, and it skips null entries. I use an Iterator and its remove() so removal while walking is safe. I take the two locks one after the other rather than nested, so there is no lock-ordering risk.

The device may sit in both lists, or appear more than once, so I don't stop at the first match. Callers on the delete path still need wiring, and so do the related store cleanups. Whether the index map also needs a save here still needs a look. A test should check that exact-id matches leave both lists, that a similar but different id stays, and that an empty id changes nothing.